On the library shelf, deleting a book that is still downloading first waits for the download to pause, with a progress dialog shown. If the user cancels that dialog, the shelf must not be left stuck: the next delete of another book should still go through. The cancelled book should stay on the shelf, still marked as downloading. A regression test should lock this in.

On the shelf, a long click on the grid puts it into edit mode, and each cell gets a delete button. That button opens a confirm dialog (`shelf.dialog`). For a book still downloading, confirming shows `shelf.pdialog` while the delete waits for the pause. My worry is the cancel path. If cancelling leaves a pending-delete state set, or leaves the dialogs in a bad state, the next confirmed delete on another cell could be ignored or aimed at the wrong book. I want a test that shows this can't happen. If the test fails, the pdialog cancel handling in the shelf activity needs a look.

The test uses the existing `keep` helper to store TS0004 with status 1, which is the downloading one, and TS0002 with status 0. It waits until the grid shows three cells. I don't want to assume the order of the cells, so I check whether cell 0's texts contain "红楼梦" and work out which cell is the running book from that. Next it long-clicks, deletes the running book, confirms, cancels pdialog, and settles briefly. Then it deletes and confirms the other book. The test should pin down three things: the grid drops to two cells, TS0002 is gone from storage, and TS0004 is still stored with status 1.